The setters on ViewTransformAnimation all take a parameter named just `v`: setAlpha, the pivot, rotation, scale, translation and scroll setters, setX and setY. In IDE hints, generated docs and stack traces the signature then says nothing about the value expected. For setX and setY this matters most, because they take an absolute position rather than a translation. Each parameter should instead be named after the property it sets. This is a readability change only. Every setter must behave exactly as it does now, including the no-op checks and the redraw calls.

Right now every mutator on this class follows one pattern with a parameter called `v`. The float setters compare `this.field != v`. If the value differs, they call recordBounds() to capture the old area, assign the field, and then call invalidateParent(). setAlpha is the exception: it only invalidates the target view, since alpha does not change bounds. setPivotX and setPivotY also run when `pivotSet` is false, so the first call switches from the center pivot to explicit values. setScrollX and setScrollY pass the value through to target.scrollTo. setX and setY turn an absolute coordinate into a translation by subtracting the view's left or top.

The problem is naming, not behavior. A caller reading `setX(float v)` cannot tell whether `v` is a delta, a translation or an absolute position. The setX doc comment has to explain that setX(50) with left 30 gives translationX 20. A parameter named `x` fits the getter, which returns left plus translation, and reads consistently next to setTranslationX(float translationX).

I plan to name each parameter after the property: alpha, pivotX, pivotY, rotation, rotationX, rotationY, scaleX, scaleY, scrollX, scrollY, translationX, translationY, x, y. Where the name matches a field, the field must be reached through `this.`. The existing code already writes `this.alpha`, `this.pivotX` and so on in both the comparison and the assignment. So shadowing is harmless as long as every field reference in those bodies keeps its qualifier. I will check each one: a bare `pivotX = pivotX` would silently become a self-assignment and break the setter. setRotation is the slight exception. The field is `rotationZ` and the parameter becomes `rotation`, matching getRotation and the usual view API, so no shadowing occurs there. setX and setY have no field named `x` or `y` in the lines I'm changing; I should still confirm that before relying on it.

I considered a neutral name like `value` everywhere, which would avoid shadowing altogether. But it is barely more informative than `v`, and the `this.`-qualified style is already in place. Property-named parameters give callers the most information for the same effort. The order of calls inside each setter stays as it is. recordBounds() must still run before the field changes, as the comment in setRotation explains, or the area being vacated is not redrawn. The pivot setters must still set `pivotSet` before assigning.

Nothing outside this file needs to change. Java parameter names are not part of the method signature for callers. Reflection-based property access, as animators might use, goes by method names, not parameter names.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down the behaviors most at risk from a shadowing slip. Each float setter must actually store the new value, so the getter returns it afterward. A repeated equal value must not call invalidateParent again. The first setPivotX call must flip to an explicit pivot even when the value equals the current one. setX(50) on a view with left 30 must give translationX 20, and the same holds for setY with top. These catch an accidental self-assignment quickly.